Several data-binding implementation classes fill their static view-id maps from resource-id holders that are probably absent from the generated R class: R.ViewIds in most of them and R.ViewId in a couple. One of these is the red-packet result fragment binding. These classes probably fail to compile, so the screens that depend on them cannot be built. The static blocks should use the standard Android view-id resources for the same ids. Each id should keep exactly the binding slot it has today, because the constructors cast the bindings array by position and a shifted slot would hand the wrong view to the wrong field.

In FragmentRedPacketResultBindingImpl, the static initializer creates sViewsWithIds as a SparseIntArray. It then maps 19 view ids, from status_bar through tv_last_tips, to slots 1 to 19. Slot 0 is the root, which here is the RelativeLayout mboundView0. Every id is read from R.ViewIds. Android puts view ids generated from android:id in R.id, so R.ViewIds is probably not a real nested class. That would make the whole static block unresolvable. Sibling bindings show the same pattern, and a couple use a different spelling, R.ViewId. That mix points to a systematic wrong qualifier and not to a single typo.

The fix is to change the qualifier to R.id and leave everything else alone. I could instead add a ViewIds alias class, but it would have to mirror R.id by hand, and it would hide the real problem. The slot numbers matter more than the qualifier. The constructor casts bindings[n] to specific view types, and a comment in ItemCurrencyVipEntranceBindingImpl says bindings[4] must stay iv_icon. So I keep every pairing as it is and do not reorder or "tidy" anything. This also holds for FragmentCircleRedPacketResultBindingImpl, where tv_bind_alipay sits at 14 and tv_save_money at 15. That is the reverse of this file's 15 and 14, and it stays reversed because each layout defines its own order.

There are a few edge cases. Ids with unusual casing, such as recycler_View in the welfare-float binding, must keep that exact spelling so they still match the layout XML. The id names themselves are unchanged, so every one of them probably already exists under R.id, but I still need to check this against the layouts. The same fix applies to every affected binding. That includes the sibling classes that use ViewId, and further files likely need the same treatment, so I should search the project for both spellings.

The first check is that the module compiles. Beyond that, a useful test inflates each affected layout through its binding. It then asserts that each binding field is non-null and refers to the view carrying the expected id. For example, the field at slot 12 should return the view with id tv_coin_count. That test pins the slot mapping, which compilation alone does not verify.